The splash screen opens the dashboard three seconds after launch no matter what the user does in the meantime. If they press back or home during the wait, the dashboard still pops up on its own. After a rotation during the wait, it opens twice. Leaving the splash should cancel the pending opening. Coming back to the splash should start the wait again, and a recreated splash should lead to exactly one dashboard. Users should not be pulled back into the app, or handed a duplicate screen, by a timer they can no longer see.

Today Activity_Splash starts an anonymous Thread in onCreate. It sleeps the splash delay, then opens DashboardActivity and calls finish(). Nothing keeps a handle to that thread, and no lifecycle callback stops it. So a splash left with back or home still fires its startActivity once the sleep ends. A configuration change makes things worse: the new instance runs onCreate and starts a second thread while the first is still sleeping, so two dashboards get launched.

I plan to keep the thread approach, since the code is built around it and the sleep already sits inside a try that catches InterruptedException. I will store the Runnable and the current Thread in fields, interrupt the thread in onStop, and start a fresh thread from the same Runnable in onRestart. onStop covers back, home and the old instance during a recreation. onRestart covers returning to a stopped splash. A new instance after rotation gets its own thread from onCreate. I still need to check that the dashboard start sits after the sleep inside the try, so that an interrupt skips it rather than falling through. A Handler with removeCallbacks would also work, but it would mean rewriting the wait rather than adding a cancel to it.

The tests should pin down both cases. A helper sleeps 4000 ms, past the 3000 ms delay, then drains getNextStartedActivity and counts the intents. I believe that queue is probably shared across activities, so a stray start from the backed-out instance would also show up. In the first test, one splash is backed out and destroyed, and a second is paused and stopped: nothing may start. After restart/start/resume, exactly one activity must start. In the second test, the splash launches in landscape and gets a configurationChange to portrait, and exactly one start is expected. The real sleeps make these tests slow, which I accept.